The template editor screen holds its title, company, description, "updated" line, read-only note, variables label, unknown-variable warning, error text and preview note in the app's own wrapper text-style type. The theme config and the shared text renderer are moving to Compose's standard text style type, and so are other screens such as the agenda, ticket rows and integration sections. This screen needs to follow so the whole app uses one style type. The screen should still look and behave exactly as it does today.

Each text element in this editor takes a style from the LocalConfig read through LocalConfigKey.INSTANCE. That is titleStyle for the template name, labelStyle for the "updated" line and the "Variables" label, and bodyStyle for everything else. The code stores each style in a local variable typed as TextStyleValue, imported from app.ui.design.text, and passes it as the style argument to Text.render. Nothing else is done with these locals. They are fetched, named, and handed straight to the renderer.

The need comes from the theme config changing. Its titleStyle, bodyStyle and labelStyle fields are moving from TextStyleValue to androidx.compose.ui.text.TextStyle. The other screens changing at the same time switch their locals the same way: the agenda's title and body styles, the ticket row's number and company styles, and the integration sections' label, summary and small styles. Some of them also replace local shape and vector image types with Compose's Shape and ImageVector. So the declared type of every local here has to match the new field type, or the file stops compiling. The renderer's style parameter probably moves to TextStyle as well. I still need to check that Text.render accepts it in that argument position before relying on it.

The smallest fix is to retype each of the nine locals to TextStyle. That covers titleStyle, companyStyle, descriptionStyle, updatedStyle, readOnlyStyle, variablesStyle, unknownStyle, errorStyle and previewNoteStyle. Then I drop the TextStyleValue import and add the Compose one. I could inline the config reads into the render calls and remove the locals, but that reshapes code without reason. The named locals also keep it clear which config slot feeds which text. An adapter converting TextStyleValue to TextStyle at each call site is the other path. It would keep two style types alive, which is exactly what this migration is meant to end.

Everything else in these calls must stay as it is. That includes the colour arguments from PsaTheme.currentColors: primary, secondary, warning and accent. It also includes FontStyles.titleWeight on the name, and the max-lines and overflow values on the description (2 and 6). The trailing integer flags must stay too, for example 196608 with 65502 and 0 with 65530. Those flags describe which parameters are defaulted, not their types, so a pure type change leaves them valid. Retyping also does not move any of the composer group boundaries or the conditions around the optional texts. Those conditions are the null checks on stringOrNull and str3, the editor flag z2, and the preview flag z. So the composition structure stays as it is.

One edge case matters: any other code in this file that still names TextStyleValue would break once the import goes. I should search the file for remaining uses. The whole project also needs a search, because further files are changing and another one may still import the old type. If every consumer has moved, the old wrapper can probably be deleted afterwards. That is a separate decision.

For testing, the main guard is that the project compiles with the config fields typed as TextStyle. A screenshot or UI test of this editor should then show the same styling in a few states. The read-only state should show the administrator note. The editable state should show the ", tap to insert at the cursor" suffix. A template with an unknown variable should produce the warning line in the warning colour. An error message should appear in the accent colour. Finally, the preview note should appear when the preview flag is set. The test should confirm that each text still picks up its intended config slot and looks the same as before.